The view binding class for the image viewer fragment is hard to read. Its private constructor, the locals in bind, and the parameters and locals in inflate use generic type-derived names like textView, textView2, imageView, progressBar, viewGroup and inflate. A reader has to line up argument positions to see which view lands in which field. We want every parameter and local to carry the name of the field or role it stands for, and the Javadoc to match. Behaviour must not change. The neighbouring binding classes are getting the same treatment, so the fragment binding should match them.

Today FragmentImageViewerBinding's private constructor takes a RelativeLayout, a MyImageView, two TextViews, an ImageView and a ProgressBar, and assigns them to rootView, myImageView, scaleText, titleText, videoMark and waitBar. Only myImageView already shares its field's name. The rest are relativeLayout, textView, textView2, imageView and progressBar, so the mapping depends purely on position. bind repeats the pattern. It looks up R.id.scaleText into a local called textView, R.id.titleText into textView2, R.id.video_mark into imageView and R.id.waitBar into progressBar, then passes them to the constructor in that order. Nothing is wrong at runtime, but swapping the two TextViews would compile silently and be hard to spot in review.

The fix is to rename, not restructure. Each constructor parameter gets its field's name, so the body reads this.scaleText = scaleText and so on. Each local in bind gets the name of the field its view goes to. The return call then reads myImageView, scaleText, titleText, videoMark, waitBar, and any misordering stands out beside the constructor signature. I keep the nested null-check shape and the reuse of viewId. I considered flattening bind into early returns, but that changes the control flow the failure message at the end depends on. This change is about naming only, and the sibling bindings keep the same nesting.

In inflate, viewGroup becomes parent and the inflated local becomes root. The Javadoc says viewGroup must not be null if attachToParent is true, so it has to say parent instead, or it names a parameter that no longer exists. The inflate call still passes false for attach and adds the view manually only when attachToParent is set. I also drop the trailing "androidx.viewbinding.ViewBinding" comment on the @Override of getRoot, since the implements clause already says which interface it comes from.

Edge cases are few because the order of the lookups and the argument order stay exactly as they are. The parameter rootView shadows the field, so the assignment must keep this.rootView on the left. The same applies to every field-named parameter, and each one already has the this prefix. Java parameter names are not part of the binary interface, and the constructor is private, so no callers are affected. The other binding classes, including ActivityImageViewerBinding and the profile-edit bindings, get the same renaming so the set stays consistent. Whatever other bindings exist probably need a look for the same generic names.

A test should inflate or bind a fragment_image_viewer layout and assert that scaleText, titleText, videoMark and waitBar each hold the view with the matching id, and that getRoot returns the view passed to bind. It should also check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent empty.